The result type returned by AuthRequestManager's password login calls, login2 and loginNewPassword2, is named LoginResult2. The name says nothing about what kind of login it represents, and the "2" suffix reads like a leftover. Everyone who touches the sign-in, registration, two-factor or new-password flows has to work out what it means. We want the type to carry a name that says it is the result of a username-and-password login. Every caller should use that name consistently. Behaviour must not change at all.

Right now AuthRequestManager.login2 and loginNewPassword2 block on a ResponseHolder. Each returns either the cast holder.response or a fresh LoginResult2 when there is no response. When the bootstrap URL is null, login2 returns a LoginResult2 with status false. In LoginFragment, the AsyncTask is typed on LoginResult2, and so are handleLoginResponse and showTwoFactor. They read status, loginInfo.getServiceHost() and loginInfo.getUsername(). Nothing is broken. The problem is naming: the class says neither what it holds nor how it differs from other login outcomes.

I'm renaming the type to PasswordLoginResult and keeping the login2 method names as they are. That limits this change to the type itself, so it stays a pure rename with no API churn for callers. I'm not adding a subclass or an alias that keeps the old name around, because that would leave two names for one thing. The rename is mechanical, but it has to reach every reference or the build fails. In this fragment that means the import, the AsyncTask generic parameter, doInBackground, onPostExecute, handleLoginResponse and showTwoFactor. Beyond this fragment it covers AuthenticationActivity, the registration LoginTask, AuthRequestManager including createLoginResult and the casts on holder.response, and the two Runnable login tasks.

The casts from holder.response are unchecked at compile time. I should confirm that whatever the tasks store there is now the renamed type. Reflection or serialization by class name would also break, and that still needs a look. There is no behavioural test to write. A build of every module, plus the existing login tests, should pin down that status, errorMessage and loginInfo still flow through unchanged.